The pay-bill cart needs to hear a few things from the shared promo helper, and today it has no way to. It needs to know when a payment handshake should start, with the payment SDK's data. It also needs a toast to show and a signal to dismiss it, the promo the user picked, and snippet data to render. Without these, the cart cannot react to the promo flow. Each should be delivered once, as a single event.

CommonPromoHelper already exposes a handful of observable streams. promoAppliedEvent is a SingleLiveEvent, while progressDialogState and applyButtonState are MutableLiveData, and updatePromoState drives them. The pay-bill cart needs more signals than that. These are a request to begin a payment handshake, a toast message, a dismissal of that toast, a selected promo for an editable snippet, and a snippet config update. I am adding one stream per signal to the helper, so the cart can observe them in the same way it observes the existing ones. For the handshake I am introducing a small TriggerPaymentHandshakeFlowRequest that carries a nullable paymentSdkData string.

I am making all five SingleLiveEvent rather than MutableLiveData. These are one-shot actions: a handshake started twice, or a toast shown again after rotation, would be wrong. They are not state to replay. The toast, dismissal and editable-snippet streams take nullable payloads, because a null toast or a cleared selection is plausible. The handshake and snippet-update streams take non-null payloads.

Other parts still need a look. The cart's observers still have to be wired up, and I want to check that the tracking helper and logger changes that go alongside this compile against the current Jumbo API. A test should check that each event is delivered once to an active observer and is not redelivered to a new one.